Screens ask AppIconButtonDefaults for a style's standard look under the names iconButtonStyle, forStyle, fromStyle and styleOf, but only standard exists, so those calls fail to build. Each name should give exactly the look that standard gives for that style.

Today the companion of AppIconButtonDefaults has only one way to get a style's look: the @Stable @Composable standard(style, …). It reads the current AppTheme, so the result depends on the theme. Screens use other names for the same request. I want each of those names to return the same value as standard, so I make every one a one-line @Stable @Composable function that forwards its AppIconButtonStyle to standard. I do not copy the colour logic into each one, because that would let them drift apart when standard changes. They have to be composable too, since standard reads the theme.

iconButtonStyle is the only one with a default style, MediumRound, because screens call it with no argument. I still need to check that standard's own default style is also MediumRound, or the two no-argument calls will give different looks. The AppIconButton overload elsewhere takes these values through its iconButtonStyle and buttonStyle parameters. A test should check, under a fixed theme and for every AppIconButtonStyle, that each of the four functions equals standard(style), and that iconButtonStyle() equals standard(MediumRound).